When a question in the test analysis comes back with an empty answer string, it is graded as though the user had answered it, and it gets compared with the correct answer. An empty answer should not be graded as an attempt. Otherwise the result codes are wrong.

In TestAnalysisJsBridge there are two places where an answer string (ans in one, temp in the other) is taken from the page and stored in host.userAnswers at host.answeredCounter. Each place then checks whether the string equals "u", case-insensitively. If it does not, it compares the string with host.correctAnswers and sets host.resultCodes to 1 on a match, with the else branch handling a mismatch. An empty string is not "u", so it falls into that grading branch. It can never equal a real correct answer, so it is scored as a wrong attempt.

The simplest fix is to add a length check, so that only non-empty strings that are not "u" get graded. An empty answer then skips grading and leaves resultCodes at whatever value it held before. I have not checked whether that value means "unattempted", and I will look at it. Both sites need the same guard. A test should feed an empty answer and a "u" answer and check that neither sets resultCodes through the grading branch. A matching answer should still produce 1.